The class that wraps a home-screen tile when its app has a previewable notification is called `NotificationItem2`. The name says nothing about what the class does, and the "2" suggests a leftover or a second version. Anyone reading `NotificationDotsManager`, the tile adapter, the screen manager or the notification test has to open the class to find out what it is. Give it a name that describes its role. Wrapping, unwrapping and binding should behave exactly as they do now.

In `NotificationDotsManager`, `wrapNotification` and `wrapGroupedNotification` wrap a `SwipeItem` or `BaseListItem` in `NotificationItem2` when `findPreview` returns a previewable notification. `wrapGroupedNotification` first peels off any existing wrapper through `getWrapped()` so it never wraps twice. It hands back the inner item when there is no preview. The Kotlin class itself rejects wrapping another instance of itself by throwing. The class is simply the tile that shows a notification preview, so I'm renaming it `NotificationPreviewItem`. Sensible alternatives like `NotificationTile` or `NotificationWrapper` are vaguer, because the wrapper only exists for previewable notifications. The rename is pure: no logic, conditions or constructor overloads change.

A rename touches every reference. That includes the `instanceof` checks and casts in this manager and the comments that describe wrapping and unwrapping. It also includes the class declaration and its self-check in the Kotlin file, which moves to the new name. `TileAdapter` needs its import and its `PAYLOAD_NOTIFICATION` branch that calls `handleViewHolder` updated. `LauncherScreenManager` needs its import and `removeNotificationItems` updated. The test's `assertTrue(tile is ...)` needs the new name too. Reflection, string class names or ProGuard rules that mention the old name still need a search. The existing test should keep pinning that a previewable app's tile comes back as the wrapper type and binds into `PreviewNotificationViewHolder`.